Many API calls, including the decoration list and theme change in the bosom-friend decoration view model, check for success by comparing the response code with a bare 200. Success should be checked against one shared, named definition across the codebase. Then the meaning is clear, and any future change to the success code only needs to happen in one place.

Right now `BosomFriendDecorationViewModel` compares `data.code` with the literal 200 in two places: after `getDecorationList` and after `changeTheme`. Any other code throws a `BusinessException` that carries `errmsg`, or `message` when `errmsg` is empty. The same hard-coded 200 appears in many other API helpers and screens, such as the WeChat and phone binding flows, the follow and like emitters, and `ModifyDetailActivity`. Each one repeats the magic number instead of naming what it means.

I plan to reference `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean` and add the import. This only works if that constant is defined as 200, so I need to check its value. Otherwise every call site would quietly change behaviour. I'm not adding a shared helper that wraps the throw logic. That would be a larger refactor, and it might blur the small differences between call sites: some emit a `Result` while others throw. The error-message fallback stays exactly as it is. A test should confirm that a 200 response still succeeds and that any other code still throws with the same message.